The home banner on the cloud disk tab never appears once the user has read the welcome page. Today the banner is only worked out while the "first start read" flag is still unset, which is backwards. The banner should show once the welcome page has been read, and stay hidden before that.

In reload(), haveShow is recomputed only while Remember.getBoolean("app_first_start_readed", false) is false. Otherwise it keeps its previous value, which is false on the first pass. The cached banner is read from "remember_banner" and compared with "remember_banner_cancel" inside that branch. SplashActivity probably sets the flag on the welcome path, so after a normal first start the branch is skipped and the banner stays hidden. The condition is simply inverted. The fix is to drop the negation and fix the comment, not to move or duplicate the flag handling. The rule about cached ids and cancelled ids is otherwise left untouched.

Tests need to follow the real start order. TilesTest should build SplashActivity before opening HomeActivity so the flag is set. Then it should check that the banner appears on the tiles tab. Before the flag is set, haveShow should stay false.